Tapping "More games" on the start screen crashes the game on any device with no app that handles market: links, such as one without the Play Store. Tapping it there should do nothing harmful: the start screen stays up and play continues.

Right now, when the more-games button is hit, StartScreen calls moreGamesButton.update(), builds an ACTION_VIEW intent for the market search URI, and hands it straight to renderer.context.startActivity. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the touch handling and takes the app down. The existing comment already notes this but does nothing about it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I still need to confirm that TAG is defined for this class. I could instead query the PackageManager with resolveActivity first, but catching is simpler and also covers the case where a handler disappears between the check and the launch. I'm not adding a web fallback because there is no URL in this code to fall back to. One thing to check is whether getMessage() can be null, since Log may not accept a null message. A test should simulate a device with no market handler and confirm that tapping the button leaves the start screen active with no crash.